Calls to ValidationUtils.isNullOrEmpty across the app wrap plain String arguments in redundant (CharSequence) casts. This clutters the code and makes simple null/empty checks harder to read. Those checks should take the String directly, with behaviour unchanged.

In StateListDrawableUtils, the check on the normal and pressed icon URLs from description.getIconImageUrls() casts each String to CharSequence before passing it to ValidationUtils.isNullOrEmpty. The url guard in createDownloadThread does the same. String already implements CharSequence, so if the only matching overload takes CharSequence, the casts do nothing. If ValidationUtils also overloads for Object or a collection type, the call is probably still unambiguous for a String argument, but I want to confirm the overload set before dropping the casts. The early returns of null stay as they are: one when either URL is missing, and one when the url is missing or activity is null.

The same cast pattern shows up in StyledViewUtils, Analytics, WebDrawableUtils, MixedListAdapter, RewardsCard, ImageCacheUtils, SlideViewFactory and GlobalVars. I'll clean those up in the same pass so the style stays consistent. A test only has to pin down that null and "" still make these guards return early, and that a non-empty URL still proceeds.